When a handler message in case 3 or case 4 arrives while the init screen is still showing, it is re-queued after a delay. The re-queued message comes back empty, so the url and other data it carried are lost. The delayed retry should deliver the same content as the original.

In InitHandler, cases 3 and 4 check whether BaseActivity.instance is still an InitActivity. If it is, they build a message with activity.handler14.obtainMessage(), post it after 500 ms and return before dismissProgress. That message is new and blank. Anything the first message carried, such as its data bundle with the url (per the comment), is not carried over. When the retry finally runs once the init screen is gone, it has nothing to act on. The what value is also probably lost, which matters because the switch branches on it.

Message.obtain(msg) copies what, args, obj, data and target from the incoming message, so the retry is the same message again. I can't re-send msg itself, because it is still in use while being handled. A test should check that a case 3 or case 4 message carrying a url, sent while InitActivity is current, still has that url and the same what once it is handled after the screen changes.